The story recorder and the story media preview misbehave in three ways. After the app is paused and resumed, one press of the volume key can take more than one photo, and the key keeps taking photos after the recorder has closed. Tapping flip before camera permission is granted leaves the camera unloaded even after the grant. In the preview, a video page that reuses an image page's row shows the old image instead of the video, and its player is not freed on leaving. Each case needs fixing and a regression test, because users get duplicate captures, a dead camera or a blank video.

The story tests build their recorder through a helper that grants every permission the recorder asks for, creates and sets up its own FragmentActivity, and listens for "capturedMedia" results. That covers the happy path, but none of these bugs can be reached through it. I can't pause and resume a host I never get a handle on, and I can't start without permissions because the grant is unconditional. So the helper needs an optional ActivityController for the host and a granted flag that defaults to true. The permission list moves into a shared array so the test that grants later can pass the same set. Existing callers keep working unchanged.

For the volume key, the recorder probably hears the "key_event_action" local broadcast through a receiver tied to the lifecycle. If it registers again on every resume without a matching unregister, a pause and resume leaves two receivers and one press captures twice. If nothing removes it when the fragment goes away, the key keeps shooting after the recorder closes. The fix in the recorder itself still needs a look. The test pauses and resumes the host and sends one KEYCODE_VOLUME_DOWN through LocalBroadcastManager. It waits for a capture, lets things settle, then asserts exactly one path and that the recorder is no longer added. A second key press must not raise the count. Checking the count after a later() step matters, because a duplicate capture would arrive after the first one.

For flipping early, the likely cause is that the flip path tries to rebind before any cameraProvider exists, and that either fails or marks the camera as already handled, so the later permission grant never loads it. The test starts with granted = false and clicks ivFlip. It then grants the permissions and delivers the host's last requested permission back through onRequestPermissionsResult with every result granted. Finally it asserts that cameraProvider is set. Calling onRequestPermissionsResult by hand is closer to what the system does than re-creating the fragment.

For the preview, MultipleMediaAdapter only turns the player on for a video row. An image row it recycles keeps the image visible and the PlayerView gone. The adapter must set both visibilities on every video bind. It is not enough to rely on the layout defaults. Its lazily built player also has nothing that releases it, so the playback thread outlives the fragment. Tying release to the fragment's ON_DESTROY keeps ownership in the one place the player is created. Releasing on detach of a view holder would tear down a player that is shared across rows.

Recycling makes this test fiddly. I host a FilePreviewFragment via ViewInflater.replaceFragment with four jpgs and one mp4, passing "from" as "story". I scroll position by position and remember each row that sat at child 0. Then I assert that the video's itemView is one of those image rows, so I know the test really hit the recycled case. After that I check the vvVideo and ivImage visibilities together and take the ExoPlayer from the PlayerView.

Release is observable through the playback looper's thread. After popBackStackImmediate and a later(), I join that thread with a bounded timeout and assert it is no longer alive. The timeout keeps a regression from hanging the suite.